When a fling ends in a view that is nested-scrolling inside Compose, the parent is only told that one kind of nested scroll has stopped. If both a touch and a non-touch nested scroll are active, the other one is never stopped. The parent is left stuck in a nested-scroll state. Both should be stopped.

After dispatching the pre-fling and fling to the parent, ViewNestedScrollConnection stops nested scrolling through childHelper. Today it checks hasNestedScrollingParent(0) and stops type 0 (touch). Only when no touch parent exists does it look at type 1 (non-touch). Because these form an if/else-if chain, a non-touch nested scroll is left running whenever a touch scroll is also active. The parent then probably never gets its stop callback for that type, and its nested-scroll bookkeeping stays open.

The fix is to check the two types independently, each with its own guard on hasNestedScrollingParent for that type. I am keeping the guards rather than calling stopNestedScroll unconditionally, so nothing is sent for a type that was never started. The comment needs to say that each type with a parent is stopped. The rest of the fling result stays as it is, including reporting full consumption when the parent took the fling. A test should start nested scrolls of both types, fling, and check that the parent receives a stop for each type. It should also check that with only one type active, only that one is stopped.